The Moshi adapter for CheckoutConfig refers to the JSON library through short, opaque names such as a0, o, t and x, and through calls like reader.d0, writer.o and b.m. It is nearly impossible to tell which call begins an object, selects a name or raises an error. The adapter should use Moshi's real public and internal API names, so it can be read, reviewed and built against the library the project actually depends on. It should do this without any change to how env and publicKey are read, written or rejected.

Right now the adapter takes a Moshi instance typed as a0 and extends o<CheckoutConfig>. It builds its options from t.a.a("env", "publicKey") and gets one String adapter through moshi.d(String::class.java, emptySet(), "env"). Reading goes through reader.b, reader.i and reader.d0(options). Unknown names go through g0 and j0. A null value throws via b.m, and a missing key throws via b.g once the object has been read. Writing calls writer.b, then o("env"), the string adapter's f, o("publicKey"), f, and finally writer.g. These names only resolve against the e.k.a packages, so the file can't be read on its own terms, and it probably won't compile against the real com.squareup.moshi artifact.

The fix is to map each short name onto Moshi's API by its role in this file. I use a0 → Moshi, o → JsonAdapter, t → JsonReader, x → JsonWriter, t.a.a → JsonReader.Options.of and moshi.d → moshi.adapter. On the reader: b → beginObject, i → hasNext, d0 → selectName, g0/j0 → skipName/skipValue, f → endObject. On the writer: b → beginObject, o → name, g → endObject. For errors, b.m → Util.unexpectedNull and b.g → Util.missingProperty. The overrides a and f become fromJson and toJson. I could just give the short names readable aliases, but that keeps the dependency on whatever those packages are. Going straight to com.squareup.moshi lets this adapter look like the ones Moshi's codegen produces.

The behaviour has to stay exactly as it is. The same single String adapter serves both fields. Index -1 skips both the name and the value. An explicit null throws at once with the field name, while a missing key throws only after endObject, in the constructor call. A null value_ passed to toJson still throws the NullPointerException with the same message. The when branches keep indices 0 and 1 in the same order as the options list.

The other generated adapters need the same treatment, and some are already being converted the same way: ForgotPassword, Impressions and AppSettings. In AppSettings, e.j.a.u becomes Types. The AppSettings adapter also nests CheckoutConfig, which is one more reason to convert this file alongside it. A round-trip test should pin down the results. It should parse {"env":..., "publicKey":...} into CheckoutConfig and write back the same two keys in order. It should confirm an unknown key is ignored, a null env raises JsonDataException naming env, and a missing publicKey raises JsonDataException naming publicKey.